The generated binding classes, ActivityIdentityBinding among them, fill in their default binding component through an opaque helper, f_2.d() in g.k. Its name says nothing about what it returns. These no-component inflate and bind overloads should use the standard data-binding default component, so readers and maintainers can see what is being passed and trust it.

Today the three convenience overloads each supply f_2.d() as the component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and each forwards to its component-taking overload. It is unclear what f_2 is, and the comment above inflate(inflater) repeats the name without explaining it. The intent is to fall back to the default component, and DataBindingUtil.getDefaultComponent() says that directly. So I swap the g.k.f_2 import for androidx.databinding.DataBindingUtil and replace each call. I keep the existing overloads rather than collapsing them into the deprecated forms, so callers see the same signatures. I update the comment in this file to name the new call. The same pattern runs through the other binding bases too: HomeScanDeviceCardBinding, SecuritySmartRobotDetailBinding, HomeUpgradeDialogBinding and the rest. Each gets the same edit. I should double-check whether any comments there still mention f_2.d().

Probably f_2.d() already returns the default component, so behaviour should not change, but I still need to confirm that before relying on it. A test should inflate and bind each layout through the no-component overloads. It should check that the binding is non-null and that its views and variables are wired as before, including when a custom default component has been set.